When validating CMS-signed files, the signed and extracted streams for each file are closed only if everything succeeds. If extraction or saving throws, those streams stay open and leak resources. Both streams should always be closed, whether the work succeeds or fails.

Today, for each AssinaturaDigitalArquivo, the loop opens isAssinado from getConteudoAsInputStream and gets isOriginal from cmsUtil.extrairDocumento. It passes isOriginal to doSalvaConteudoAssinado and then closes both streams. If extrairDocumento fails, isAssinado is never closed. If doSalvaConteudoAssinado fails, neither stream is closed. On a batch of files, repeated failures probably pile up open handles.

I plan to use two nested try/finally blocks. The outer one closes isAssinado and the inner one closes isOriginal. Each close then only runs on a stream that was actually obtained, with no null checks. Try-with-resources would be tidier, but I keep the explicit finally form in case the project targets an older Java level, which I still need to check.

One edge case: an exception thrown by close() in a finally block replaces the original exception. I accept that.

A test should make extrairDocumento or doSalvaConteudoAssinado throw and check that the streams it opened are closed.